In the event details adapter's divider setup, the lambda that decides which rows get a divider is named `f`. The name says nothing about its role, so readers have to trace it into `DividerItemDecoration` to understand it. Give it a descriptive name without changing behaviour.

The adapter builds a lambda from item position to Int. It returns a nonzero value only for the header, additional info, location and rate view types, and 0 for every other row. The lambda is passed as the last argument to `DividerItemDecoration`, together with the context, three zeros, `separatorHeight` and `R.color.colorStroke`. Its name, `f`, hides that purpose. The comment above it explains what it returns but not what it is for. Renaming it to `dividerFlags` states that the value controls divider drawing per row.

This is a pure local rename. The lambda's body, its type and the call it feeds stay identical, and the same rename has to be applied at the single use site. Similar naming cleanups (`tmpV`, `flatMap`, `now`) are being done elsewhere in the same spirit. No new test is needed beyond the existing build and the divider rendering staying the same.